The generated-style serializers in `world.data`, starting with `GproInstantSerializer`, implement `GeneratedSerializer`. Their overridden methods, though, are declared with unclear package-qualified types: `P4.KSerializer`, `S4.Decoder`, `R4.SerialDescriptor` and a bare `w` for the encoder. These don't line up with the kotlinx.serialization interface the class claims to implement, so the overrides don't match it.

The signatures should use the library's own `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. That way the serializer can be plugged into kotlinx.serialization and round-trips a `GproInstant` exactly as before, with the same elements in the same order.

Today `GproInstantSerializer` declares its methods against unclear types:
- `childSerializers` and `typeParametersSerializers` return `P4.KSerializer[]`.
- `getDescriptor` returns `R4.SerialDescriptor`.
- `deserialize` takes an `S4.Decoder` and calls `decoder.u(descriptor)` to get an `S4.CompositeDecoder`.
- `serialize` takes a `w` and calls `encoder.a(descriptor)` to get another `w`.

`GeneratedSerializer` is declared in terms of kotlinx.serialization's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. As a result, these methods don't line up with the interface they are marked `@Override` for. That mismatch is the root problem.

I'll switch every signature to the library types and import them, then open the structure with the library's `beginStructure`. The method bodies call helpers such as `composite.t` and `composite.n`, and probably others further down. Rewriting all of those against the library's composite API would be a lot of churn in code that encodes the wire format. Instead I'll wrap the structure `beginStructure` returns in `S4.a_2` for decoding and `V4.w` for encoding, so the element-by-element logic stays untouched.

Whether `S4.a_2` and `V4.w` really have constructors taking the library's composite decoder and encoder still needs a look. I also need to confirm that their end-of-structure methods forward to the underlying composite. Returning the `PluginGeneratedSerialDescriptor` as a `SerialDescriptor` should be fine.

The same treatment has to go into `SponsorDataSerializer`, `SponsorHistoricalDataSerializer` and `RaceInfoSerializer`. `GproInstant` uses `RaceInfoSerializer.instance` for its first two elements, so that serializer's signatures must match too. `RaceInfoSerializer` now reads and writes `SlipPair`, so the `lastRace` and `nextRace` values have to be compatible with that. This is probably why the `SlipPair` import already sits in this file.

A test should round-trip a `GproInstant` through a real format and check that `lastRace`, `nextRace` and `season` come back intact, including the nested season/race pairs. It should also check that a null decoder or encoder still fails fast through `Intrinsics.f` before any state is read. For the sponsor serializers, a round trip should confirm the lists come back unchanged, with the element name spelled "negotations".